The content details presenter's `isDeleted(contentId)` gives the opposite answer. It returns true for content that is still live and false for content that is in the trash. This can lead the detail screen to treat trashed items as live, and live items as deleted.

It should return true only when the content has a deletion time set, and false when the content is live or has no record. At the same time, the presenter should talk to the details page through the method names the page now implements, so the info sheet keeps receiving its date, people, location and details updates.

Today `isDeleted` queries `Content` by id and adds `isNull("deleted_at")`, then checks `findFirst() != null`. So it matches exactly the live rows. It answers true for content that is not deleted, and false both for trashed content and for ids with no record. The comment above it even describes that inverted meaning. The fix is to ask for `isNotNull("deleted_at")` and rewrite the comment to say it is true for content in the trash. A missing id still yields null from `findFirst`, so it stays false, which is what I want. I'd rather flip the query than negate the old result, because negating would wrongly report missing content as deleted. Any caller that worked around the old meaning probably needs a look, since its behaviour flips too.

The page-side contract is being reshaped, so the presenter has to follow it. The fragment exposes `showContentInfo`, `bindPeople(people, isStarred, refreshData)` and `bindLocation`. So the presenter's `showDetails`, `showPersons` and `showLocation` calls become those. The people realm-listener path keeps passing true for `refreshData`, so the fragment updates its cached persons and starred flag. In `buildDateInfo`, the empty date now comes from `DateTimeInfo.EMPTY` and the timezone field is set through `setTimezone`. The zero / `Long.MIN_VALUE` check and the month-day-year value stay as they are.

A test should seed three cases: one content with `deleted_at` set, one with it null, and one id that does not exist. It should assert `isDeleted` returns true, false and false respectively. A presenter test with a mocked view should also confirm that a people change, a status or location change, and the details load each reach the renamed view methods.